In a step-tracked round, the ongoing notification does not show new step counts as they come in. The count only appears after the next GPS fix, so a player standing still sees a stale or missing step total. The notification should list the round's steps as soon as they are counted. It should still offer no End GPS action.

In AldeTecServiceV3, the step collector calls buildNotification once both roundState and holeState have emitted, but it throws the result away. So a step update never reaches the notification shade. The visible notification only changes when the location path reposts it. I'll have the collector post the built notification itself under the service's foreground id, 12345698, through startForeground. Reusing that id replaces the existing notification instead of adding a second one. Steps that arrive before either flow has emitted are still skipped, because there is nothing to build from yet. I'll add a note to the comment about posting under the service's id.

The test stepTrackedRoundCountsItsSteps currently waits on StepRoundManager's repository to reach 12 steps for round 5, then simulates a location fix so the notification refreshes. That workaround hides the bug. I'll drop the fix simulation, the repository wait and the StepRoundManager import. After sending the counter readings 5000 and 5012, the test should wait only for the posted notification to have two text lines. It should then assert that the second line reads "12 Steps" and that there are still two actions. I'll also update the doc comment to say the steps are listed as they are counted.